The edit-application step in CompositeHandler reads the previous selection from the primary TextFieldValue and builds the new TextFieldValue directly from Java. Neither works with compose's TextFieldValue, whose selection and constructor use the inline TextRange type. The step must build the result with the intended text, selection and composition, and keep the reversed-selection handling.

Today the method reads `.selection` straight off the primary `TextFieldValue` to decide, via `TextRanges.isReversed`, whether the buffer's range is used as is or rebuilt from its start and end. It then calls `new TextFieldValue(highlightedText, j, composition)` with a packed long and a `TextRangeUtils` composition. From Java, members that use the inline `TextRange` class are probably name-mangled or hidden, so neither the field access nor that constructor matches anything callable. The Kotlin helper file already holds `selectionOf` and `withText` for Java callers, so I reuse `selectionOf` for the reversed check and add a `textFieldValue(text, selection, composition)` factory next to them instead of touching compose or inventing a bridge type.

The factory has to match the packing that `TextRanges` reads: start in the high 32 bits, end in the low 32. A null composition must stay null, so there is no composition, rather than becoming an empty range. Other Java callers, such as EditProcessor.apply, probably need the same switch and still need a look. A test should check that a reversed selection survives the round trip with start and end in the right order, that a forward one is unchanged, and that both a null and a non-null composition come through intact.